The composable card lambda returns an opaque value, S2.o_2.a, everywhere it finishes. It does this on the early skip paths and at the end of both card variants. Its header comment also describes the result that way. Readers cannot tell that this value is just Kotlin's unit result. The UI package should use the standard Kotlin unit value consistently, so that the return contract of these composable bodies is obvious and matches the sibling composables.

Right now b() in CardContentLambda has four exits that hand back S2.o_2.a. Each variant has one where r2.D() is true, so r2.S() is called and the body is skipped. Each variant has another after r2.q(true) closes the column. The class comment at the top calls this "the shared unit value S2.o_2.a". The name says nothing about what the value is, and the sibling files in this package (SetupCardContent, SettingsDialogContent, MainScreenLambda, MacPairingLambda, DesktopHomeActivityKt) are being moved to Unit.INSTANCE together. Leaving this file alone would leave a mix of both spellings.

The simplest step is to import kotlin.Unit and return Unit.INSTANCE at all four exits. I will also update the header sentence so the comment matches the code. I am not adding a local variable for the value as MainScreenLambda does, because the exits here are spread across two switch branches and direct returns read clearly. The composer calls, the skip checks and the order of the q(true) calls stay exactly as they are. Only the returned constant changes. This assumes S2.o_2.a and Unit.INSTANCE are the same object. That probably holds, but I still need to check, since callers of f3.f_2 may compare the result by identity. A test should run both variants, including the skip path, and assert that the result is Unit.INSTANCE.